The license list still draws its "no data" and "empty list" placeholders through an unclear helper in w5.v_2 with separate lambdas, while other screens such as the app picker use a shared column placeholder. It should use that same shared placeholder so these states look and behave the same everywhere. Its fill modifier should also be typed as a general modifier.

Right now LicenseListContent shows one of two placeholders. When items is null it opens group 1927303687 and calls w5.v_2.l with ScreenLambdas.noListContent. When the list is empty it opens group 1927303761 with ScreenLambdas.emptyListContent. Otherwise it reads androidx.compose.foundation.layout.b.b_2 into a variable typed FillElement. The app picker already calls CopyScreenKt.ColumnWithContent with ItemIcons.lambda5 for its null case, and the restart lambda in a5_2 re-invokes that same function. So I'll call ColumnWithContent with lambda5 for null and lambda6 for empty. I'll keep the group keys, the matching composer.r(false) calls and the changed & 14 | 48 flags exactly as they are, so recomposition stays balanced.

For the modifier, I'll declare it as w0.o_2 and drop the FillElement import, as MainContent does, so nothing relies on the concrete element class. A test should check two things. Null and empty still render their distinct placeholders under separate keys. A non-empty list still gets the fill-size modifier.